Swiping between plan tabs in the 智能追号 screen needs to keep working after that screen's methods are reorganised. The page-change listener still calls the old refresh and readjust-state methods by their old names. Switching pages must still refresh the chosen tab and update its readjust state.

Today the page-change listener selects the page, sets owner.currentTab, then calls owner.refreshPage(i). When owner.tabFlags[i] is set, it also calls owner.updateReadjustState(owner.isReadjustHidden()). The dialog and login-check listeners are moving from refreshPage to updateTabState, so the per-tab refresh is being renamed. The readjust-state update probably loses its direct access from outside the screen too. I route both calls through static entry points on IntelligentTrackingNumber that take the owner plus the index or hidden flag. Their names are unclear, so I will comment what each one stands for. The confirm listeners call updateTabState directly. This listener probably cannot reach those methods that way, which is why it goes through the static route.

Order matters here. currentTab must still be set before the refresh, because the tabDirty check right after it reads owner.currentTab. The rest stays as it is: the tabFlags[i] guard, updateSummary and the statistics event. A test should swipe to a tab and check three things. The page is selected and refreshed. A dirty tab rebuilds its summary. The readjust state updates only when that tab's flag is set.